The question classes carry dead and redundant local variables. There is an unused MathML flag, an unused Maple response string, a second handle to the question service, and throwaway temporaries before returns. These cause compiler warnings and make the code harder to read. I want them cleaned up with no change in behaviour.

In isMathMLEnabled, the useMathML local is assigned from Properties.USE_MATHML and never read, because the condition reads Properties.USE_MATHML directly. The mapleResponse string declared before the MapleCall try block looks unused. I still need to check the rest of that block to confirm nothing assigns or reads it before I drop it. In the MathML branch, the value is copied into s only so s can be escaped, so s can simply be CGI.urlEscape(value).

The same pattern shows up elsewhere, so I'm handling it together. Question's save path fetches ServiceFactory.questionService() twice under two names. I'll keep questionService and route both saveQuestion calls through it, assuming questionService() hands back an equivalent provider each time. The annotation temporary, the complete booleans in Question and NumericQuestion, the unused RandomizationVariables local, and MapleServer's plotDriver alias can all be inlined. The call to rand.getCoefficients() must stay, because its exception is what marks the randomization problem. There is no new behaviour to test. The existing tests for MathML detection, completeness checks and question saving should still pass unchanged.